Several observers and listeners pass raw numbers such as 0, 4 and 8 to setVisibility. Anyone reading the code has to recall which number means visible, invisible or gone. The calendar history observer and its siblings should use the named visibility values from Android's View class instead, with the shown or hidden state of every view unchanged.

In CalendarHistoryObserver, a successful result switches between the empty state and the list. When the data is empty, groupContent gets 0 and recyclerView gets 4. Otherwise groupContent gets 4 and recyclerView gets 0. The numbers match View.VISIBLE and View.INVISIBLE, but only if the reader knows those values. The same pattern appears in the alarm list observer, the record touch listener, the tea alphabet observers, the Wi-Fi permission callback, the repeat-remove listener and the bottom bar listener, which uses 8 for gone. I'm swapping each literal for its named constant and adding the android.view.View import where a file lacks it.

This is a straight one-to-one substitution: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'm deliberately not turning INVISIBLE into GONE, even where that might look cleaner, because it would change layout behaviour. I'm also leaving the failure path as it is. One numeric 4 passed to recyclerView.setVisibility in the empty branch may still be left, so I need to check it. Other files probably contain similar literals and still need a look. No new test is needed beyond confirming that the empty and non-empty states show the same views as before.